Configuration replies can only carry commands as plain hex strings. The server now also needs to send commands as objects that hold a HEX template with [NAME] slots, PARAMETERS and HAS_CHECKSUM, so that the SDK fills in the slots. Parsing should accept both forms, and older string-only replies must keep working.

At present `toCommands` maps every element of the COMMANDS array through `getString(it)` and hands the string to `ParametrisedCommand.parse`. Any element that is a JSON object goes down that same string path, so it never gets read as a command object. That path has no way to see PARAMETERS or HAS_CHECKSUM, which means an object-shaped command cannot be parsed. I'll check each element with `optJSONObject(it)`. If it is an object, it goes to a `ParametrisedCommand.parse` overload that takes a JSONObject. Otherwise it falls back to `getString(it)` as before. Deciding per element lets a single array mix both forms. I prefer this to replacing the string path, because replies that are already out there still send strings.

The JSONObject overload of `ParametrisedCommand.parse` probably does not exist yet. I need to add it and have it read HEX, PARAMETERS and HAS_CHECKSUM, and then check how it deals with a missing PARAMETERS or a missing HAS_CHECKSUM. I also need to update the class doc. Tests should cover a string-only array, an object-only array and a mixed array, plus a null array, which still gives an empty list.